The environment's stream accessors have misleading names. The one VisitorManager calls "engagement stream" actually emits network monitor state. "State stream" is really the activity tracker's lifecycle subject, and "store stream" emits the current activity. Callers such as visitor renewal and pub/sub connection logic read as if they react to engagements when they actually react to network changes. The accessors should be named for what they emit, with no change in behaviour.

In VisitorManager, each renewal trigger takes a NetworkMonitor.NetworkState from visitorStorage.getEngagementStream(). That covers the network-change branch (with skip(1L)), takeOneVisitor, waitForAppState and waitForVisitorChange, and each waiter uses take(1L). The return types already say NetworkState, and the environment method carries a comment admitting the name is wrong. The problem is the naming, not the behaviour. Correcting the name at the source beats adding more comments. It also beats adding an alias, because an alias would leave the misleading name in use. So I rename it to getNetworkStateStream, and while I'm there I rename getStateStream to getActivityLifecycleStream and getStoreStream to getCurrentActivityStream.

This is a pure rename, so every caller has to move with it. That includes VisitorManager's four call sites, the pub/sub connection provider, the accessors in the core components, and the Medra connector setup in the engagement implementation. Any other users across the project still need a check. Public wrappers such as getEngagementStateStream keep their names, so external callers are unaffected. The compiler will catch any reference I miss. Existing renewal tests should pass unchanged. One still worth pinning down is that the network trigger ignores the first emission and renews on later ones.